The fragments that collect LiveData into Compose state go through our own wrapper, ComposeRuntime2.observeAsState, instead of the standard Compose LiveData adapter. The get-started setup screen should observe its setup state through the standard runtime-livedata adapter, with the same initial value of false, so that every screen follows one observation path.

Right now GetStartedFragment's composable lambda reads getViewModel(fragment).getSetupState(), passes it with Boolean.FALSE and the composer to ComposeRuntime2.observeAsState, and hands the resulting State to SetupContent inside ComposeContent.setContent. The value and its default are fine. The problem is the custom helper. SyncCodeFragment2, PrivacySettingsFragment and ScanHistoryDetailsFragment (which uses LiveDataStates) are moving to androidx.compose.runtime.livedata.LiveDataAdapterKt at the same time, and the setup screen should not stay behind.

The library entry point is called from Java, so I have to pass the changed-flags argument myself. I use 8, the same value the other fragments use. The initial value of false stays, so the screen shows "not set up" until the LiveData emits. I import LiveDataAdapterKt, and the ComposeRuntime2 import may become unused. The skip branch and the setContent call do not change. A test should check that the initial state is false and that a later emission recomposes SetupContent.